Restoring a backup from a file that cannot be read should leave the app's current data alone. Today, pointing the restore at a missing or unreadable backup file can wipe out or damage the existing database, so the user loses records such as expense heads. The user should still have their data afterwards.

DBRestoreJobIntentService takes its restore details from the intent: dbName, applicationId, backupFolderName and a Uri. My guess is that onHandleWork replaces or clears the live database before it has successfully read the source. If the Uri points to a file that doesn't exist, the old data may already be gone when the read fails. The fix is probably to read or copy the backup to a temporary location first, and only replace the database once that succeeds, so that a failure leaves things as they were. I still need to look at how the service handles the swap before I pick the exact ordering.

The test saves one expense head named Rent. It then calls onHandleWork directly with a file Uri to a nonexistent "absent.AS" in the cache dir, with dbName CollpyDB and backupFolderName CollpyPremiumBackups. Afterwards it asserts that ExpenseMasterDataService.getAll still returns exactly one head, and the call must not crash.